In gallery mode, pinching an MTImageView does not visibly zoom the picture: the view keeps drawing it unchanged. When a second pinch starts on an already zoomed image, the pan offsets jump instead of continuing from where they were. Separately, asking the view whether its URL matches, or starting a load, with a null path or URL while one is already set throws instead of just comparing unequal. Pinch-zoom should show on screen and carry on smoothly across gestures, and null paths or URLs should be handled without crashing.

InitGalleryMode sets up the gesture and scale detectors, and the zoom and pan they compute are meant to be applied in onDraw. MTImageView extends FrameLayout, and a FrameLayout is by default marked as not drawing itself, so onDraw probably never runs and the pinch only changes fields nobody reads on screen. The fix I want is to turn drawing on for the view when gallery mode starts. Doing it in InitGalleryMode rather than the constructor keeps views outside gallery mode on the cheaper path, which fits since only gallery mode needs the transform.

In onScale the new offsets are fX1 * fScale2. The comment just below says returning false keeps the detector accumulating from the gesture start, so fX1 and fY1 are the offsets at the start and fScale2 is the resulting absolute scale. That only works when the gesture starts at scale 1. If a second pinch begins at scale 2, multiplying the start offsets by the whole absolute scale counts the earlier zoom twice, which makes the jump. The offsets should grow by the change since the start, fScale2 / fScale1, where fScale1 is probably the scale at gesture start; I still need to confirm that fScale1 is set in onScaleBegin and never zero. This also holds when fScale2 is clamped to 3, because the ratio just stops growing. I'll update the comment so it states the ratio.

IsUrlEqual and LoadUrl compare strings with compareTo, which throws on a null argument. LoadUrl checks sPath!=null but not _sPath, so a call with a null path while a path is set crashes. The same goes for the URL and for IsUrlEqual. Replacing compareTo with equals gives the same answer for non-null strings and returns false for null, which is the "differs" result the surrounding conditions expect. The documented behaviour is unchanged: ignored calls still never invoke the callback. In the Runnable built in the constructor, I'll pass MTImageView.this instead of SELF. Naming the enclosing instance directly avoids depending on when, or whether, SELF is assigned. I should check what else still uses SELF.

A test should host the view alone in an activity, put a two-colour bitmap in it in gallery mode, and read pixels as the parent draws them. It should check that a spreading pinch really moves which part of the image appears at a fixed point, and that a second pinch continues from the first without a jump. A smaller check should show that IsUrlEqual(null) returns false instead of throwing.